The materials repository's method names are inconsistent and vague. fetchCategoryPage, fetchChildrenMaterials, fetchLocalImportMaterials, getOnlineMaterial and loadMaterials don't say what they query or how results are bounded or ordered. Callers should read like the operations they perform, so the aggregation and list code stays clear.

Right now MaterialAggregationViewModel calls repository.fetchCategoryPage(state.type, categoryPage, pageSize) to get category children. It then calls fetchChildrenMaterials(children.uniqueId, scrollPage, ...) for each child. Those names hide what is queried: children of a material category by type, and materials by category id. I'm aligning this file with names used elsewhere. MaterialListViewModel already calls getMaterialsByCategoryId for non-local categories, so getMaterialCategoryChildren and getMaterialsByCategoryId fit that vocabulary better than adding wrapper aliases.

This is a pure rename at the call sites. The arguments, the flatMapLatest chain, the per-child catch that only logs, and the subMaterials replacement behaviour all stay as they are. The renamed repository declarations have to change with it, along with the other callers: the local-import query ordered by update time, getMaterial in the detail dialog, and getMaterialsByLimit in the imported aggregation. Any remaining references still need a search. Compilation is the main check, plus checking that the aggregation still pages categories and materials the same way.